The Schedule message only carries a status and an end deadline, so a time window's beginning cannot be recorded or reported. Schedule should also hold an optional start time. It must be settable, survive merging like the other fields, and stay absent until set.

Today Schedule has two optional slots. Slot 0 holds a Status5 and slot 1 holds a Long deadline. Both are registered unset in the constructor. mergeFrom combines the deadline with mergeLong and stores the result only when it is non-null. I want a third optional slot, at index 2, for the start. It should follow the deadline's pattern exactly: register it unset in the constructor, merge it in mergeFrom with mergeLong, and add a setStart setter that calls setLong(2, 1, start). I'll also update the class comment, which still describes two slots.

If mergeLong returns null, mergeFrom should leave the slot alone. Callers probably live in the stats code that fills schedules, and they still need a look to start setting the new field. A test should show that a fresh Schedule has slot 2 absent, that setStart marks it present, and that merging into a message with no start takes the other message's value.